The Mine screen hard-codes its own blue instead of using the app's shared brand colour. If the brand colour changes, this screen will drift out of step with the rest of the app. The screen should take its main accent from the shared brand definition so everything stays consistent. While this is being touched, two small readability problems should also be cleaned up. The local language handle has a terse, capitalised name that reads like a type. The points stat has a redundant extra pair of parentheses. Visible behaviour should stay exactly the same.

Right now `MineBlue` is declared as a literal `Color(0xFF2E7CF6)`. The rest of the file uses it as the screen's accent. The project already has a shared `Brand` value in the core UI package, alongside things like `bgGray` and `cardBg` that this file imports. Keeping a private copy of the same blue means a brand update would silently skip this screen. The simplest fix is to keep `MineBlue` as the name everything in the file already references and point it at `Brand`. That avoids touching every usage site. `MineBlueTop` and `LogoutRed` have no shared equivalents I'm relying on, so they stay as literals.

I'm assuming `Brand` has the same value as the current literal. If it doesn't, the screen's colour shifts, and that needs a quick check against the core UI file before I settle on this. `MineBlue` is `internal`, so other files in the module may use it too. They would pick up `Brand` automatically, which is the point, but any that expect the exact old hex deserve a glance.

The local `val S = LocalLang.current` looks like a type or constant, and it is easy to misread next to the `s(...)` extension used on JSON objects. I'll rename it to `lang`. It is used in the `LaunchedEffect` that builds `copyright` and in the `dynMenu` loop that builds `title`. Both calls go to `.name(zh, ug)` and only the receiver changes. I need to make sure no other `S.` reference remains in `MineScreen`, or the build will fail.

The points `StatItem` wraps its `if` expression in doubled parentheses. Dropping one pair changes nothing: `(if (profile != null) profile.i("points") else 0).toString()` still yields "0" when there is no profile.

There's no logic to test here. A screenshot or manual check should confirm the accent colour, the copyright text, the menu titles in both languages, and the points value for both logged-in and logged-out states.